The location service still sets its running flag through the singleton's Java-style setter, setServiceRunning. The service manager now exposes the running state as a plain Kotlin property. The service should use that property directly so that every caller follows one convention and the code keeps compiling once the setter is gone.

LocationService updates SingletonServiceManager in three places. In onStartCommand it sets the flag to true before calling getLocation, so the permission branch can clear it again. In getLocation it sets the flag to false when ACCESS_FINE_LOCATION is not granted, and again in the NullPointerException handler around saving the user's location. All three call setServiceRunning(true/false). The manager is moving to a Kotlin property, isServiceRunning, so I assign to that property instead. I am not keeping a setter shim, because that would leave two ways to change the same state. The order of writes stays the same: set it before getLocation, and clear it before stopSelf.

Other readers and writers of the flag, such as the activities that decide whether to start the service, probably need the same change. I still need to check them. A test should confirm that the flag is true after onStartCommand when permission is granted, and false after the service stops itself for missing permission.